The numeric code in Model is cluttered with casts to double that do nothing, such as on the result of constant(i) and on the integer count when averaging. They add noise and trigger unnecessary-cast warnings. Remove them without changing any computed value.

In Model, constants[i] is assigned (double) constant(i), and the mean branches do result /= (double) count. Here result is a double and count is an int counter. Java already promotes count to double in that division, and assigning into a double array widens automatically. So the casts change no value; they only add noise and draw redundant-cast warnings. The same cleanup probably belongs in the sibling classes too: ModelBuilder's rate and value averaging, and unneeded reference and int casts in the drawing code. That way the warning class goes away project-wide rather than file by file.

I drop the casts rather than suppress the warning, because suppression would keep the clutter. The edge cases stay as they are. The mean is still guarded by count > 0 in two places, and the empty case in the switch still falls back to y[var] - sdy[var]. Existing tests on averaged inputs (op 4) should still pass with identical values. It is worth confirming that constant(i)'s return type widens to double.